The build fails on the nearest-target selection in the silverfish distraction goal and in the creature forage goal. The comparator chain that orders candidates by distance and then by entity id does not compile. Both goals must compile again and keep picking the closest candidate, breaking ties by lower id.

Right now the bait search filters nearby wheat-seed drops and takes the minimum of Comparator.comparingDouble(fish::distanceToSqr).thenComparingInt(Entity::getId). Because the comparator is the receiver of thenComparingInt, the type expected by min does not reach comparingDouble. The type variable then has to come from fish::distanceToSqr alone. distanceToSqr is overloaded, so the method reference is inexact and cannot fix the type. The compiler probably settles on Object and then finds no distanceToSqr overload that accepts Object. The retreat selection over peers in CreatureForageGoal has the same structure and the same failure.

The smallest fix is an explicit type witness: Comparator.<ItemEntity>comparingDouble here and <ForestCreature> for the peers. An explicitly typed lambda or casting the comparator would also work, but both are noisier and move further from the current form. Entity::getId stays valid because thenComparingInt accepts a function over a supertype. Other goals that build the same chain probably need the same treatment and are worth a look.

A test should check that the nearest eligible bait is chosen and that equal distances resolve to the lower entity id.